The screens that show searchable lists (the area filter screen, the country-code dialog and the two area list fragments) build their lists through classes and methods with unclear names such as b_2, a_2, a(), f() and g(). Nobody can tell from reading them what adds items, what filters or what handles a tap, and they don't line up with the list library's documentation. I want these screens to use the library's public API by its real names, so the code is readable and maintainable. Behaviour must not change: the same prefix filtering, the same tap results, the same items.

In this activity, setupAdapter builds an item adapter of type a_2 and wraps it in b_2 through b_2.a(adapter), then sets the result on the RecyclerView. The sticky AreaSearchState handler unregisters from the bus and adds one FilterAreaItem per area with adapter.a(item). It sets a filter predicate through adapter.f().a(...), a case-insensitive prefix match on the area name. The text watcher calls adapter.a(s), and recyclerAdapter.a(...) registers the click listener that puts areaId into an Intent and returns 1002 or 1003 depending on fromSelect. Going by how they are used, these names map onto FastAdapter's ItemAdapter and FastAdapter: construct, FastAdapter.with, add, getItemFilter().withFilterPredicate, filter, and withOnClickListener. The same pattern appears in CountryCodeDialog, AreaListFragment and TaxiAreaListFragment, where g() means clear() and h is the OnClickListener cast.

I'm switching to the named API instead of wrapping the unclear classes in helpers of my own. A wrapper would hide the names without removing them, and the library's real types are what its documentation describes. The overloaded a() is the main risk. It means add when given an item and filter when given a CharSequence, so each call site has to be mapped by its argument type rather than by a blanket rename.

The predicates and listener bodies stay as they are, so edge cases carry over. A null constraint still becomes the text "null" through String.valueOf, and the TaxiAreaListFragment header still fails the filter. The build dependency and any remaining imports elsewhere still need a look. Tests should pin down that "ab" keeps "Abc" but not "Cab", that a tap returns areaId with the right result code for both fromSelect values, and that items are not added twice.